The network error callback's parameter type is `cn.lanlarex.urhttp.bean.ResultBean`. The name suggests a successful result, not an error. It also clashes with the nested `ResultBean` classes in view models, such as a venue booking order. The error type needs an unambiguous name so imports and callbacks stay clear.

Every `ResponseCallback` subclass overrides `onErrorr(ResultBean)`, and the `ResultBean` it imports comes from `cn.lanlarex.urhttp.bean`. Model classes in the app use the same simple name for their own nested item types. One example is the place booking model, whose `PlaceVo.ResultBean` holds `spaceName`, `workstageName`, `mainPic` and `createTime`. A file that needs both types ends up with a confusing import or fully qualified names. Renaming the error type to `ErrorBean` clears this up. Renaming the model's nested classes instead would touch many more places and keep the misleading name on the error path.

Here the change is only the import and the override signature. The body still returns true and shows no dialog. The urhttp class itself, `ResponseCallback`'s abstract signature, and every other override have to change together, or compilation breaks. Examples are `SubjectReplyPresenter` and the two callbacks in `UserLoginHandler`. A build that compiles, plus a check that error paths still reach these handlers, is the meaningful test.